Syncing the repository loses or mishandles data in several places. Queued community awareness and PWTB visit records are deleted locally even when their upload fails, and stigma activities are never sent with the other pending uploads. After login, the success callback can run before the user's details are stored. The DMC master keeps entries the server no longer lists. The CAF form download never records its server timestamp, so every sync starts from scratch. Lookups that can find nothing are typed as if they always return a value. The repository also needs to build against the current data-source and response APIs.

Right now `DataRepository.login` calls `db.insertUserDetails(it)` and then `success(it)`. `insertUserDetails` only launches a coroutine and returns its `Job`, so the comment's promise that `isLogin` is already true inside the callback does not hold. I'll wait on that Job with `runBlocking { ... .join() }` before calling success. This path already runs inside the network callback, and the data source's own note says to join the Job before reading the row back. The failure callback becomes `error` and takes a nullable `LoginResponse`. The response type says only `message` is set on failure, and the callback may have no body at all.

The two offline uploads, `postCommunityAwareness` and `postVisitPwtb`, pass a delete step to `flatComplete` that ignores the response and removes the row whatever the status. One network error is enough to lose a record. I'll name the response parameter and delete only when `ApiResponse.isSuccess(response)` is true, so failed rows stay queued for the next sync. The upload chain ends at `postContactTracing()`, and stigma activities are stored locally but never sent. I'll add `postStigmaActivities()` after it.

For the DMC master, `getUserById` can return null, so `tuId` needs a safe call. The current insert runs each row in its own `Completable` and swallows every exception, which hides failures and never removes DMCs the server has dropped. I'm replacing it with one call that passes the whole list, so the data source can replace the set in one step and an error reaches the stream instead of being swallowed. I need to confirm the data source has a list-taking `insertDMCDataMaster` that deletes missing rows.

`getCafForm` already reads the timestamp stored under "GET CAF FORM" but never writes one back, so every download is a full one. I'll keep a local `timestamp` and take it from the first page's response. Any unsuccessful page sets it to 0, because `isSuccessLet` returns null for failures. In `doOnComplete`, placed before `onErrorComplete`, I store it with the data source's new `setTimestamp` only if it is positive. A failed page or an error in the stream therefore never moves the marker forward. Storing it only after the last page matters: if it were written up front, an interrupted sync would skip the pages it never read.

The rest is about agreeing with the other files. `DbDataSource` now exposes `getToken()`, `getId()` and a nullable `getDbUserDetails()` as functions. `ApiResponse`'s helpers become plain functions that take the response as an argument, which is how this class already calls them. I'll add an `id` property for callers that use property syntax. Its getter gets `@get:JvmName("idValue")` so it doesn't clash with `fun getId()` on the JVM. `getContactTracingList()` and `getEventData()` become the properties `contactTracingList` and `eventData`. The no-argument function goes away, so the getter no longer collides with it. `getCafBasicByNameAndPhone` and `getCafBasicByNikshayId` return `CafBasic?`, because a lookup can find no match. Callers of these, and of `login`'s renamed callback, probably need a look.

Tests should check that a failed community awareness or PWTB upload keeps its row and a successful one deletes it. They should check that stigma activities are part of the upload chain, and that login's success callback sees the stored user. For the CAF download, the first page's timestamp should be stored only after all pages complete, and nothing should be stored when any page fails. The DMC table should match the server's list after a sync.